Loading payment accounts in PaymentAccountsViewModel depends on an unchecked cast of the repository result to SevCheckAccountForGet. The check-account repository's getAll should return a properly typed result, so the view model can read the account list directly and type errors surface at compile time instead of at runtime.

Right now the view model calls _checkAccountRepository.getAll(), and on RequestResult.Success it casts result.data to SevCheckAccountForGet before reading objects. That cast is only needed because the repository's success payload is typed too loosely. If the payload type ever changes, the cast fails at runtime and not at compile time. The clean fix is to give getAll a concrete generic return type in the repository, a change in another file that I still need to make and check. Once it returns a RequestResult carrying SevCheckAccountForGet, smart-casting on Success gives data the right type. The cast and the import become redundant.

The rest of the logic stays as it is: building a mutable list from data.objects and putting the register account first. Failed results still leave _checkAccounts untouched. I need to check any other callers of getAll, which probably also cast and should be simplified the same way. A test should stub the repository to return a Success with a few accounts, including the register account. It should assert that the register account appears first. It should also assert that a failure leaves the previous value in place.